The tab titles in languageChanged are set through hard-coded indices 0 to 4, and only a comment ties them to the order tabs are added in createTabbedPane. If that order ever changes, the labels silently go to the wrong tabs. Each tab should be identified by a meaningful name.

Right now languageChanged refreshes the five tab titles by calling tabbedPane.setTitleAt with literal indices 0 through 4, pairing them with resource texts 1154 to 1158. The only thing keeping this right is the comment saying the indices must match the order in createTabbedPane. A bare number does not say which tab it means, so a reorder or an inserted tab would mislabel tabs without any error. I want to replace the literals with named index constants: DESCRIPTION, R, RO, E and C. I expect these to be defined once and probably also used where createTabbedPane adds the tabs. The short letter names are unclear on their own, but they probably match the panels or tab contents already in this class, so I'll keep them consistent with that.

Behaviour must not change. The constants need the values 0 to 4 in the same order, so each resource text still lands on the same tab. I'm doing the same cleanup in MainFrame, where the save prompt's switch uses JOptionPane.YES_OPTION and NO_OPTION in place of 0 and 1. A test should switch the language and check that each tab's title equals the expected resource text at its named index.